The live overview's competitor row in the match card is still written against the old shared UI APIs. It uses the legacy resources import, the old image-compose call shape, the old empty-image constant, the old typography and colour names, and the old score types. Now that the live match card has moved to the new match model, theme and resources, this row no longer fits and has to be brought onto the same APIs. It should look and behave the same: icon, conditional gap, name, red-card count, period scores and total score.

The Competitor composable lays out a row with the team icon, an 8dp spacer only when there is an icon, the name, red-card indicators with a count when there is more than one, the per-period scores, and the bold total score. Today it calls the free `compose(imageSource = ...)` function. It compares `liveCompetitor.icon` against `ImageSource.Empty`, styles the red-card count with `LegacyTheme.typography.body` and colours the score with `LegacyTheme.colors.scoreText`. It also passes each `gamePeriodsScore` entry straight to `Text`. The neighbouring match card is moving to `LiveMatch2`, the new odds types and `cz.pelvalin.fortuna.pl.R`, so this file has to line up with those APIs.

I plan to keep the layout as it is and only adjust the calls. The icon is drawn through the extension form, `liveCompetitor.icon.compose(modifier = ...)`. The empty check uses `ImageSource.EmptyImage.EMPTY`, so the spacer rule from the comment still holds. The red-card count uses `body1`. The period score entries probably aren't strings any more, so I call `toString()` on each. `scoreText` doesn't seem to exist in the target theme, so the total score falls back to `textPrimary`, the same colour the red-card count already uses. The resources import becomes the app's `R`, aliased as `CricketRes` so the existing references keep compiling. Aliasing avoids renaming every use site.

One risk is the empty-icon comparison. If some sources now hand over a different empty variant, the spacer could show up with no icon. It's worth checking how `LiveCompetitor.icon` is filled in. Tests should check three things: the 8dp gap is missing for an empty icon and present otherwise, the red-card count appears only above one, and period scores render as text in order.